Every group of Robolectric tests carries its own copy of the same way in: open the login form, log in with the password 123456, build the activity that the login started, and then wait. The job tests, the manager, contract, organisation, worker and register helpers each write this out again. The copies drift apart, too. Some settle after building the screen and some do not, one checks the class and the others do not, and some clear FileProvider's cached roots while others forget to. I want one shared way to reach a user's home screen and the screen a tap opens, so every test behaves the same.

In the job test, openJobs logs manager1 in through AppRun.openLoginForm and AppRun.login. It then builds ProjectMainActivity with Robolectric.buildActivity from AppRun.nextStarted(login), calls AppRun.idle, and taps layout_job. A private open(from) in the same test reads the last started intent, loads its class by name and builds it. Nothing waits after that build. The callers of open lean on AppRun.waitFor and on the rows helper to cover for this. ManagerRun has nearly the same open, except it calls AppRun.settle afterwards. OrgRun.managerHome asserts the class name, and WorkerRun handles a project-choice screen in between. So the same idea lives in several versions that differ in small ways.

I mean to move this into AppRun. One function, open(from), builds the activity that from started last and then settles, so the opening loads have answered before a test looks at the screen. A reified home<T>(user) opens the login form, logs in with "123456" and returns open(form) cast to T. The job test then reduces openJobs to AppRun.home<ProjectMainActivity>("manager1"), a click on layout_job, and AppRun.open(home). Every private open call in the job test changes to AppRun.open: the detail, the history from both the recommended list and the applicant list, and the editor from both tv_add and tvEdit. With that the private helper and the Robolectric import can go.

I could keep a local helper in each run object and just add settle to each one. That would keep the drift, though, and the next fix would again reach only some of them. One place in AppRun is better. The reified parameter lets callers state which screen they expect without a cast at each call. ContractRun and WorkerRun can ask for a plain Activity when the screen the login opens is not fixed. WorkerRun then checks whether the result is a WorkerMainActivity. If not, it works the choice list and opens the next screen with AppRun.open.

The settle in open is a change in behaviour for the job test and for ContractRun, which did not wait before. The existing waitFor checks should still pass, since settling only lets work finish sooner. I need to watch that settle does not hang on screens that keep polling. OrgRun's class-name assertion goes away. A wrong screen now fails at the cast in home<T>, which is a less clear failure but still catches the error. OrgRun's callers need a look so they switch to the shared home.

The FileProvider sCache clearing also belongs in one place. RegisterRun and ContractRun each clear it now, and a test that uses FileProvider without either could resolve roots from an earlier test's data folder. Moving the clear into AppRun's per-test reset covers every test, and it lets ContractRun.forgetFileProviderRoots and RegisterRun's inline copy go. I still need to check for any other callers of forgetFileProviderRoots.

No new test is needed. The existing suites are the check. The job tests should still find "钢筋工" on the detail screen, the history rows of 张伟 and 李娜, and the filled-in editor for "招聘木工". The worker path with several projects should still land on WorkerMainActivity for the chosen projectId. The contract and register tests that go through FileProvider should keep passing when run in one JVM after other tests.